The reactive code refers to its observable, mapper function and scheduler types through opaque names such as c_2, e_2 and h_2, with single-letter methods. Readers cannot tell what these calls do. The code should use the standard RxJava types and method names so it is readable and maintainable.

VideoInfoMapper implements e_2, which is imported from e.c.d. Its typed apply(VideoEntry) returns a c_2<Boolean> built with c_2.a(new VideoInfoSubscriber(this, videoEntry)). From how the rest of the code uses these types, c_2 is an Observable, c_2.a is its create factory and e_2 is the function interface. VideoRepository.renameVideo passes the mapper to the rename observable's .a, which acts as a flatMap. The fix is to switch to io.reactivex.Observable, io.reactivex.functions.Function and Observable.create.

The mapper cannot change alone. Every caller and sibling has to move at the same time or the types won't line up. That covers VideoRepository using flatMap, VideoListManager using Schedulers.io(), subscribeOn and onNext, FolderMapper, VideoListHelper using subscribe, and VideoListSource. VideoInfoSubscriber probably needs to implement ObservableOnSubscribe now, which still needs a look. The raw Function and the bridge method stay in place, so the generic shape doesn't change. A test should check that renameVideo still emits the Boolean from VideoInfoSubscriber.